This dialog fragment imports AnalyticsTracker and DialogViewModel from a stray com.common package. The neighbouring customer classes it uses live under com.ralnevex.insurance.customer. The imports should point there, so the file builds against the real definitions and matches the rest of the module.

Right now this watermark dialog file pulls AnalyticsTracker and DialogViewModel from com.common. The other customer classes it uses, such as BaseDialogFragment, WaterMarkEditAdapter, WaterMarkerProvider and WaterMarkerEntity, already come from com.ralnevex.insurance.customer. Other files in the codebase import these same two names from several unrelated packages: com.shared, com.core, com.support, com.app and com.customer. That is probably why they do not resolve consistently. I am moving every one of them to com.ralnevex.insurance.customer. I am fixing the import targets rather than adding typealiases or shim classes in those stray packages, because aliases would keep the confusion alive.

In this file the fix is only the two import lines. The class and method bodies should need no changes, as long as the customer-package types have the same members. That still needs a check wherever AnalyticsTracker methods are called. Elsewhere the move is not purely mechanical. DrawableLoadCallback is now implemented as an interface instead of being constructed, so call sites like that need a look too. Some com.customer and com.shared imports, such as ImagePaths, ResultSender and VisitArticle, remain outside this cleanup. The main test is a full compile of the module, plus opening this dialog and confirming its view model and analytics still work.